In-app notifications keep leftover layout from the previous notification. After one with an action button, later notifications without a button still have their name and message rows squeezed by the old right margin. State from an earlier full-card media notification can carry over the same way. Each notification should be laid out from a clean default, whatever was shown before it.

The set-message path returns early after handling one kind of notification, and that branch hides pinnedMessageButton. Every other kind goes on to build the layout, but only the button case touches the right margin of nameParams and messageParams, and nothing puts it back. The comment there already says this: once a button has appeared, the narrowed rows stick. Visibility of pinnedMessageGifView, the name and message text views, and the button is likewise only set in some branches. So what a notification looks like depends on the one before it.

The fix is to reset all of this once, just after the early return: hide the GIF view and the button, show the name and message rows, and set both right margins to 44dp. The later branches then only need to change what differs from this default. I prefer one reset point over adding an else to every branch, because future branches would forget it too. I'm assuming 44dp is the no-button layout value; I need to check it matches the initial XML or constructor setup. I'll also switch the Objects import to java.util. A test should show a button notification followed by a plain one and check that the margins return to 44dp and the button is hidden.